The cardless result success screen no longer compiles against the current design-system components. TemplateResultPageLeftAligned, TemplateResultPageDataLeft, TemplateActionsCenter, TemplateActionsDataCenter and Text14Left now take differently named parameters, and the screen's own body item uses new parameter names too. The other cardless success screens are being moved to the same names. This screen should build again without any change in what it shows or does: the same header state, the same items in the same order, the same button labels and the same click handlers.

Right now the screen builds a TemplateResultPageLeftAligned from a TemplateResultPageDataLeft using the named arguments data, bodyText, onCloseClicked and leftAction, with the composable body passed as body. The alert text goes through Text14Left(text = ...). Each CardlessResultBodyItem is called with ItemHeader, ItemText and icon, and all but the two else-branch items also pass isProductSwitch. The action row uses TemplateActionsCenter(data = ...) with primaryButtonText, onPrimaryClicked, primaryButtonStyle and their secondary versions. Every one of these is a named argument, so once the components switch to the new vocabulary each call site fails to compile.

The new names are consistent across the components. The page takes templateData and content. The page data takes heading, body, onCloseClickedAction and templateActions. Text takes value. The center actions take templateActionsData and use primaryActionText, onClickPrimaryAction, primaryActionStyle, secondaryActionText, onClickSecondaryAction and secondaryActionStyle. The offer success screen is moving to the same names, including heading and body on the page data, so I'm matching what the components now expect and not inventing anything. I keep named arguments and don't switch to positional ones. Positional calls would compile, but they depend on parameter order, which I haven't checked, and a reordered pair of same-typed lambdas like the two click handlers would break without any error.

CardlessResultBodyItem moves to title, body and showProductSwitch. The old ItemHeader and ItemText were oddly capitalised for Kotlin parameters, so the new names also tidy that up. This composable is probably defined elsewhere in the project, so its declaration has to change together with these call sites, and any other callers of it still need a look. The same goes for any other screen that uses the renamed template or text parameters.

The two names most easily confused are the page data's body, which is the empty body string, and the page's content, which is the lambda holding ResultBody. Mixing them up would probably fail on type rather than compile quietly, but I want them clearly apart. The argument values stay exactly as they are. state is still TemplateState.INFO when isShowAlertContent is true and OTHER otherwise. templateActions is still an empty TemplateActionsDataLeft(), because the real buttons come from ResultActions. In the non-product-switch branch, the PIN and wallet items still leave showProductSwitch at its default, while the card-details item passes isProductSwitch through, as the existing comment describes.

The secondary button still shows doneButtonText but calls onGoToCards, and the primary button's style still depends on isTapAndPay, with PrimaryButtonStyleCenter.DEFAULT in the else case. I'm not touching that wiring here. This is purely a rename, and any change to behaviour belongs in its own change. The comments around these calls describe behaviour, not parameter names, so they stay accurate.

Compiling is the main check. Beyond that, any existing UI or screenshot tests for this screen should pass unchanged. They should pin down that the product-switch flow shows four items in the order card details, wallet, PIN transactions, payments to update, and that the other flow shows three, with PIN before wallet. They should check that the alert text appears only when isShowAlertContent is true. And they should confirm that tapping the secondary button calls onGoToCards, not onClose, while the close action still calls onClose.